The application singleton hands out its API service under several names. This fragment calls `getApi()`, others call `getApiClient()`, and some use short unclear accessors. Every caller should get the API service through one consistent, descriptive accessor on the application instance, so the code is easier to read and maintain.

This fragment reaches the API through `GaldaVoApplication.getInstance().getApi()` in two places: the nearby-areas lookup, which passes `LIMIT_PARAM` and `TAG`, and the commute-time request made after listings are collected. Sibling fragments and the view model do the same thing differently, with `getApiClient()`, `s().q()` or `P().N()`. The cause is naming drift rather than a behaviour bug. I'm settling on `getInstance().getApiService()` everywhere, because it states what it returns and matches how callers already name the local `apiService` variable. Keeping `getApi()` as an alias would just leave two names for one thing.

Only the receiver changes here. The arguments, `LIMIT_PARAM`, `TAG` and the callbacks stay as they are. The application class has to expose `getApiService()`, and the old accessors need removing or their callers need updating. A compile across the project should catch any caller I miss. A quick check that nearby areas and commute times still load would confirm the same service instance is returned.